When the backend stops another player's emote, it starts blending out on our side but never fully ends. It should finish and clear, just like the local player's emote does. Otherwise a remote emote's state hangs around after the backend has ended it.

The playback test already shows that a remote emote (Alex, id 44) starts playing from the backend's message. It also shows that "player_emote_stopped" puts it into isBlendingOut. What nobody checks is that the emote then goes inactive. The blend-out probably only advances when something ticks the emote for that player. The local player's emote gets that tick. A remote player's emote probably doesn't get its tick from the level, so it stays in blend-out and isActive stays true. The fix belongs where the level ticks other players: their emote state has to be advanced there, so the blend-out completes and the emote deactivates. I need to check how that path runs, and make sure the local player isn't ticked twice.

In the test, I'll keep ticking after the blend-out assertion until !emotes.isActive, using tickUntil like the other steps. That pins down the full start, stop, end sequence for a remote player. The finally block still stops the emote without notifying the server and unloads the level, so cleanup doesn't depend on the new assertion passing. I'll also widen the class doc so it says another player's emote ends as the backend says.